The villager trade code for random ore shrubs keeps its price in a local called `j`. Its comments also have to say "j * 4" to explain the maths. The name tells a reader nothing, so the pricing rules are hard to follow and easy to break when tuned later. The local should get a descriptive name, and the comment should read in plain terms. Trade behaviour must stay exactly the same. The loot bag trade has the same problem and should be tidied the same way.

In RandomOreShrubTrade the emerald price is an int `j`. It starts at `random.nextInt(3) + 1`. It is multiplied by 4 when the trade uses shrubs, which happens one time in five. It doubles when the villager sells the stack. It is halved back for shrubs when the villager buys. In both branches it is capped at 64 before being passed as the count of the `Items.field_151166_bC` stack in the MerchantRecipe. The arithmetic is fine. The trouble is that `j` hides what the number means, and the leading comment leans on that name ("j * 4").

I'm renaming the variable to `price` throughout and changing the comment to "the base price * 4". I'm only renaming, not restructuring. I'm not pulling the multipliers into named constants or merging the duplicated `> 64` caps, because any extra movement makes it harder to confirm that the behaviour is unchanged. RandomLootBagTrade gets the same treatment: `i` becomes `rarity` and `j` becomes `price`, and its comment that mentions j is reworded. I'll probably scan the other trade list classes for the same single-letter pattern so they read alike.

Every branch must still produce the same values. A shrub sale is base times 4 times 2, so at most 24. A shrub buy is base times 4 divided by 2, and since that is a multiple of 4 there is no rounding loss. Berries use the base price, doubled when sold. The 64 cap also stays. A test with a seeded Random should pin down the recipe inputs and outputs so they are identical across the rename.